When a user is clicked in the anchor live room's user dialog, the chat pad view model currently gets its general show state turned on. The click should instead turn on the chat pad's hint-at-message-view indicator, so the visible response matches what the click is meant to trigger.

Right now OpenUserDialogChatPadClick is a callback taking a LiveRoomMsgLinkDataUser. It ignores the user and sets owner.anchorChatPadViewModel.showState.value to true. That flag is the chat pad's generic visibility state, so a user click drives the wrong piece of UI. The wanted behaviour is to flag the hint shown at the message view. That means setting isShowHintAtMsgView on the same view model to true. I keep the rest of the callback as it is: the user argument stays unused, and only the field being set changes. The header comment names the field, so I update it to match.

Other files change along with this one. Probably the view model gains or exposes isShowHintAtMsgView as a mutable observable, and an observer in AnchorLiveRoomActivity or the chat pad view reacts to it. I still need to check whether anything relied on showState being set from this click. A test should check two things after invoke: isShowHintAtMsgView becomes true, and showState is not touched.